In the comment list, rows behave wrongly after they are scrolled and reused. The praise area, the like count or the reply button can stay hidden on a normal comment. A comment with no avatar can show a previous commenter's photo. Tapping praise on an already-praised comment shows the toast and then leaves the button dead for good. Each row should reflect only its own comment, and praise should keep responding.

The adapter recycles row views through a holder, so any view state set for one comment carries over to the next unless it is reset. When getView fills in the author name and content, it never sets commentPriseFl, newcommentGreatCount or reply back to visible. Some other path probably hides them, and that still needs a look. The avatar has the same problem. When userPic is not blank, Glide loads it into newcommentUserPhoto. When it is blank, nothing happens, so the old bitmap stays. A pending Glide request for that ImageView could even finish later and overwrite the row. For the blank case I clear the Glide request and set comment_icon_head, the same drawable already used as placeholder and error. Making the three views visible next to the author name matches how the more-replies link is already reset in that spot.

In the praise click handler, commentPriseFl is disabled up front to block repeat requests and re-enabled only from the request callbacks. When newcommentGreatCancleImage is visible, the code shows the "already praised" toast and sends no request. No callback then runs, so the button stays disabled. I re-enable it right after the toast, and keep the disable-first pattern for the request path. A test should scroll a list that mixes avatar and no-avatar comments and check each row's avatar and the visibility of its buttons. It should also tap praise twice on a praised comment and expect the toast both times.